The parsed remote config class is named AdConfig2. That reads like a second copy of AdConfig when it is really the remote config parsed from config.json. Give it a name that says what it holds, so readers stop mixing it up with AdConfig, which applies the placements. Behaviour should stay exactly as it is.

Today AdConfig.apply pulls the singleton from AdConfig2.getInstance and copies each non-empty placement into its static fields, such as interstitialAdId. A kind the config leaves out keeps its current placement. The class holds more than ad ids, since Launcher also asks it isPremium, so the "2" suffix misleads. I'm renaming the class to RemoteConfig and leaving its fields, its synchronized lazy getInstance and its public static instance as they are. I'm not merging it into AdConfig, because the split matters: parse errors in ConfigLoadTask and ConfigResponseHandler must leave the previous instance in place before apply or refresh runs.

Every reference has to move in one step: the import and the javadoc here, plus Launcher, ConfigLoadTask and ConfigResponseHandler. Other files probably reference it too, so I'll search the whole project. The fastjson parse goes by field names, not the class name, so it should be unaffected. A test should check that apply still keeps placements the config omits.